Several callers use argument and field names that don't match the collection repository and collection entity declarations, so the module doesn't build. I want every caller to use the real parameter names, keeping the current meaning: which object owns the collection entry, and which item it references.

In this class, the room-removal path finds collection rows whose refId equals roomInfo.uuid and re-inserts them with isDeleted and isChanged set. Two helpers call insertToCollection. One links the current user to the survey data under EXECUTORS_ATTRIBUTE_UUID. The other links the survey data to the execution under ROOM_SURVEYS_ATTRIBUTE_UUID. Both pass attributeType and valueToInsert. Other callers of the same function use issueId/attrId/itemId or parentId/priority/objectId. Three sets of names for one function can't all compile. I'll make the callers agree on objectId, attributeId, type and refId rather than add overloads that keep the drift going.

Naming by meaning matters more than by position. In the IO point caller, objectId used to hold the point id, which is the referenced item. Copying names across blindly would reverse owner and reference with no error. Type 10 stays the same. For the copy, I'll use deletedOnServer and updated. I'm not sure deletedOnServer has the meaning of a local pending deletion, so I still need to check that. A test should check that removing a room flags the matching rows, and that the helpers write surveyDataId or executionId as the owner and the user or survey as refId.